Client logging can't be plugged into the app's shared log-manager and diagnostic-mode contracts. Code that wants to ask whether logging is on, reset it, or switch on diagnostic mode has to know about this class directly. The class is also still written against the older names in the logging library: its session-manager calls and its stop-callback type. We want the single client-logging session to be usable through those generic contracts, behaving exactly as it does today, and built against the current logging API. Then callers depend only on the shared contracts, and the class compiles against the library again.

Right now ClientLoggingUtils manages one session keyed by SESSION_ID. isClientLoggingEnabled requires both the "clientLogging" feature and the session manager's file-logging flag. The resume path does two things. If logging is enabled and the session is active, it restarts logging with the stored expiry time. Otherwise it logs a failure, force-resets the session and returns false. The start path deletes the account's logs first, computes a timeout of now plus the configured hours times 3600000, and starts logging. Every start and reset passes createSessionCallback(). Its SessionStarter deletes the account's logs when the session is no longer active.

The library this class talks to now uses different names. The file-logging check is isLogToLogFileEnabled, and the start and reset calls have lost their "2" suffix: startLogging and forceReset. The callback contract is now factories.StopCallback, with onLoggingStopped in place of run. I'm renaming these calls one for one. The arguments stay the same, so the expiry handling and account resolution don't move. SessionStarter keeps its body. Only the interface it implements and the name of its single method change.

For the shared contracts, I'm having the class implement AppLogManager and AppLogsManager directly rather than wrapping it in a separate adapter. The class already owns the state those contracts ask about, and an adapter would just add another object to inject. Each method maps onto existing behaviour. isEnabled and isDiagnosticModeSupported both return isClientLoggingEnabled. isDiagnosticModeEnabled returns hasSession. reset calls the resume method, and enableDiagnosticMode calls the start method; the code probably names these resumeSession and startSession. I'm not adding new logic, so the two paths can't drift apart.

There are edge cases worth keeping in mind. reset and enableDiagnosticMode are void, so the boolean result of resume and start is discarded. A failed resume still force-resets, which is the same side effect as today. enableDiagnosticMode deletes the account's logs before every start, even if a session is already running. Whether callers of the contract expect that still needs a look. Separately, other users of the old SessionCallback and of the suffixed session-manager methods probably need the same renames to compile.

Tests should pin down several things. isEnabled and isDiagnosticModeSupported must be true only when both the feature flag and isLogToLogFileEnabled are true. isDiagnosticModeEnabled must track hasSession. reset with an active session must call startLogging with the stored expiry time. With the session inactive or logging disabled, reset must call forceReset. enableDiagnosticMode must delete logs and then start with a timeout derived from getClientLoggingTimeoutHours. onLoggingStopped must delete logs only when the session is inactive.